The BLE client now exposes a single stream for connection and lock responses. Screens such as the self battery swap screen still observe an older, separate response stream, so they can miss or mis-handle lock updates during a swap. They should observe the unified stream so swap screens react consistently.

Right now SelfBatterySwapFragment observes yuluSyncAsync.bleClient.responseLiveData with viewLifecycleOwner and routes each emission into its onViewCreated observer closure. The BLE client is being reworked around one state stream, stateLiveData. BatterySwapProcessFragment is moving off its liveData onto that stream too, and YuluSyncAsyncV2 now calls setScanTarget where it used to call setIvAndKey. With two streams, screens can disagree about what the lock did. So the fix is to point this fragment at stateLiveData. Keeping responseLiveData as a bridge would keep the split alive.

I keep viewLifecycleOwner so a recreated fragment still doesn't get updates on a dead view. The risky part is the observer closure. Whatever it casts or switches on has to match what stateLiveData emits, and I still need to check that and any other callers of the old fields. A test should drive stateLiveData and confirm the fragment shows the right swap progress.